The pid marker files written under /sdcard hold the whole /proc/<pid>/cmdline, embedded NUL separators included, not just the process name. The readers are also left open. The marker should carry only the clean process name so that consumers can parse it reliably.

In both places in MarkerFileWriter, a BufferedReader is opened on /proc/<pid>/cmdline and readLine() is called once. cmdline holds NUL-separated arguments and has no newline, so readLine returns the entire buffer, NULs and any trailing arguments included. That string then goes into the marker file. The reader is never closed afterwards, which probably leaks a file descriptor each time this runs.

I'll close the reader right after the read. Then, if the string contains a '\0', I'll cut it at the first one, leaving only the first argument, which is the process name. A null from an empty cmdline stays null, so the existing "null…" output is unchanged. Opening and reading cmdline still happen inside the outer try, and the outer catch still handles failures there. The same edit is going into several other classes, so the behaviour matches across them. A test should feed in "name\0arg\0" and expect "name", and should also check that an empty file still gives null.